The alert dialogs in the trending tab fragment (the vote confirmation prompt and the result dialog after voting) set their buttons using bare integer literals -1 and -2. A comment above promptUser exists only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits these dialogs. The button setup should use the named DialogInterface button constants, so the code explains itself and the comment is no longer needed. The dialogs should look and behave exactly as they do now.

Today promptUser builds an AlertDialog with a "vote" button and a "cancel" button. It passes -1 and -2 to setButton. The vote button calls onVoteConfirmed with the rap, the dialog and the index, and the cancel button dismisses the dialog. The second dialog further down sets a single button with -1. Its label is "done" when success is true and "ok" otherwise, and it dismisses on click. A Javadoc-style comment over promptUser says that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That tells me the magic numbers are a known readability problem, and the comment is standing in for names the code could use directly.

I could add a similar comment at the second dialog or define local constants. But the framework already provides DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the file already uses DialogInterface for the listeners. Using those constants at all three setButton calls is the most direct fix. I will then delete the comment, because it would only repeat what the code now says. The values stay the same, so which slot each button goes into and what the click handlers do are unchanged. The listener signature still receives the int index, and onVoteConfirmed gets the same value as before.

No other files need to change. Before finishing, it is probably worth searching the project for other setButton calls that still use raw -1, -2 or -3. Since behaviour is unchanged, a test could at most check that the positive button of the vote prompt triggers onVoteConfirmed and the negative one only dismisses. The existing behaviour should already cover that.